Generating a thumbnail for a media item in SpliceLayout creates a VirtualVideo and never releases it. Every thumbnail request therefore leaks the video's native resources, on the success path, the failure path, and when an exception is thrown. The video must always be released once the snapshot attempt finishes.

Today `thumbnail` builds a `VirtualVideo` and a scene wrapping a copy of the media. It then allocates a `THUMB_SIZE` square ARGB_8888 bitmap and calls `getSnapshot` at time 0. On success it returns the bitmap. Otherwise it recycles the bitmap and returns null. In none of these cases is `video.release()` called. If `createScene`, `appendMedia`, `addScene`, `createBitmap` or `getSnapshot` throws, the video is abandoned too. The video probably holds native or decoder state, so repeated thumbnail requests leak it.

I am wrapping everything after the `VirtualVideo` constructor in try/finally and calling `video.release()` in the finally block. That covers both returns and any exception in one place, which is better than sprinkling release calls before each return and still missing the throw paths. The returned bitmap is separate from the video and should stay valid after release. That is worth confirming against how `getSnapshot` fills it. A test should check that release runs once on success, on a failed snapshot, and when an exception is thrown, and that a successful bitmap is still usable afterward.